When no start date is given, the checkout flow detail list picks the latest flow date on or before today across every plan. It then filters the opened plan by that date. If another plan ran more recently, the list shows the wrong day or comes up empty. It should default to the opened plan's own latest flow date.

In the branch of CheckoutFlowDetailListPlugin where no start date is given, qFilter1 matches only flowdate <= DateUtils.getCurrentDate(). It loads a single FCC_CHECKOUT_FLOW_DETAIL row ordered by "flowdate desc" and uses that row's flowdate as the default date. Nothing ties that lookup to the plan, so the chosen date can come from an unrelated plan. That date may have no flows for this plan at all. The fix is to add a condition on "plan" equal to plan.getPkValue() to qFilter1 before the load, and to update the comment to match.

I prefer narrowing the lookup to filtering after the load. With a limit of 1, filtering in memory would still miss this plan's rows. If the plan has no flow on or before today, the load returns nothing, and as the comment says, no date condition is added. A test should set up two plans whose latest dates differ. It should then check that the list defaults to the opened plan's date, not the other plan's newer one.